When a ControlHeaderView is inflated from XML, the highlights badge does not follow what its attributes ask for. With an empty attribute set, for example, the badge should be hidden, but the header's own layout never gets the base class's attribute handling. The player controls should look as configured, and a test in the video player activity suite should lock this in.

CommonHeaderView reads its XML attributes and runs setupUI from its own constructor, which configures views such as the highlights badge. ControlHeaderView inflates a different layout, and only in its init block does it hand the bound views (backButton, subTitleText, easterEggView, highlightBadge and others) to the base-class fields. So when the base class applied its attributes, it acted on its own views and not on this layout's. The badge in ControlHeaderView's binding is probably left with whatever visibility the layout XML gives it. The simplest fix is to run setupUI again once the fields are reassigned. That means making it protected instead of private in CommonHeaderView, and I'll update the init comment to explain why the call is there. I still need to check that setupUI can safely run twice, for example that it doesn't add listeners or children more than once.

For the test, I'll open a video, wait until the state is PLAYING, then build a ControlHeaderView with Robolectric's empty attribute set. I'll assert that binding.divaControlsHighlightsBadge is GONE.